The recipe list observer is hard to read. It passes raw numbers 8 and 0 to setVisibility and needs a comment to explain them. It copies the recipes field into throwaway locals before each assignment, and the onChanged parameter has a meaningless name. I want it tidied so the intent is obvious, with no change to what the user sees in the empty view or the recipe list.

Right now onChanged in RecipeListUpdateObserver casts its argument to a List. If the list is non-empty, it hides emptyView, shows recyclerView, refills recipeList and builds a RecipeAdapter over the incoming list. Otherwise it does the reverse, resets recipeList to a new ArrayList and still builds the adapter over the incoming list. Both branches then hand the adapter to recyclerView. The code works but is noisy. Magic visibility ints need a comment, and the locals screen and current alias the same recipes field for no reason. I'll import android.view.View and use View.GONE and View.VISIBLE, which lets the explanatory comment go. I'll assign through recipes directly and rename the parameter to result.

This is a pure readability cleanup, so behaviour must stay identical. The non-empty branch keeps building the adapter over list, not over recipes.recipeList. The shared setAdapter call stays after the if/else. I'm not merging the branches or reworking the adapter source, because that would change behaviour. The same tidy-up probably fits RecipesObserver and the other listeners, so they should be checked too. A test should confirm the visibility states and the adapter contents for both an empty and a non-empty emission.